On the received-gift-goods list, the item buttons do nothing when tapped. Confirm should open the order details, refuse should ask whether to reject the gift, and the delay button should open the details too. The click handler checks view ids that no longer match the item layout's buttons, so users can't act on gift orders they've received.

The item-child click listener in CommodityReceivedListActivity compares view.getId() against R.id.tv_confirm_bottom, R.id.tv_reject and R.id.tv_view_details. The buttons in the row layout are probably now tv_confirm, tv_refuse and tv_delay, judging by the other screens that are getting the same fix. So no branch matches and taps fall through silently. The same drift shows up in the blacklist screen, the gift-choose dialog and the singer-record screen. I'll keep the branch bodies exactly as they are and only swap the ids: confirm and delay both launch CommodityReceivedDetailsActivity with shopOrderId, and refuse shows the ConfirmDialog. I'm not renaming the layout ids back, because the other screens are being aligned to the layout and not the other way round.

I still need to check that the adapter registers these child ids with addOnClickListener, otherwise the listener never fires. Position indexes orderList, so it has to stay aligned with the adapter rows. A test should tap each of the three buttons on a row and check that confirm and delay open details with the right shopOrderId and that refuse shows the rejection prompt.